CacheUtils now exposes the logged-in user and that user's type as Kotlin properties. The scan-code screen still reads them through the old getter calls, so the build breaks. The screen should read the same values through the new accessors, with no change in behaviour.

ScanCodeActivity reads the cached user in two places. During setup it calls CacheUtils.getLoginUser() and uses its userType to pick the title before the retailer-coupon branch runs. In sendBarcode it calls CacheUtils.getLoginUserType(). The CacheUtils accessors are now properties, so from Kotlin these getter-style names probably no longer resolve. I could keep getLoginUser-style wrapper functions or add @JvmName shims. I would rather not, because that leaves two names for one value. Reading the properties directly matches how the rest of the codebase is being updated.

Nothing else in this file should change. The values and their nullability should stay as they are, so loginUser.userType is still read without a new null check. The same rename is needed wherever the old getters appear. That includes the presenters that read loginUser and loginUserType, and searchedMechanic.userTypeFullName. Other callers across the project still need a look. A test should confirm the build succeeds. It should also confirm that DIS and IWS users still get the same screen title, and that sendBarcode still sends the same userType as before.